SportsFragment casts its presenter to ISportsFragmentPresenter before attaching the view, even though the presenter is probably already typed for that. The redundant cast clutters the code and adds a needless import. It should be dropped without changing how the view gets attached.

In onViewCreated, or wherever the action bar title is set, SportsFragment attaches itself to its presenter with `(presenter as ISportsFragmentPresenter).apply { attachView(this@SportsFragment) }`. The cast exists only to reach attachView, and the interface import is there only for this cast. I infer that the `presenter` property is already declared as ISportsFragmentPresenter, or as a type that exposes attachView with a matching view parameter. If so, the cast does nothing and is only noise, and an unsafe cast like this would hide any later type mismatch until runtime.

I plan to call `presenter.apply { attachView(this@SportsFragment) }` directly and delete the unused import. Before I do, I still need to check the declaration of `presenter` in this class and in its subclasses. If it is declared as something wider, such as a base presenter without attachView, the direct call will fail to compile. That failure is the check I want, because it catches the problem at compile time instead of through a ClassCastException. No behavior changes, so a successful build plus the existing sports-screen flows are enough to confirm it.